Two home-screen widgets misbehave. When a user resizes a configured quick-menu widget, it forgets the shortcuts chosen in its setup screen and their titles, so the user has to set it up again. The menu widget's hourly refresh alarm also does not seem to be addressed to the menu widget's own provider, so the widget may never refresh on schedule. A resized quick-menu widget should keep exactly the shortcuts and titles the user confirmed. The hourly refresh should be delivered straight to the menu widget provider. Both should be covered by tests so they do not break again.

The quick-menu provider probably reacts to an options change (a resize) by pushing views that do not include the user's saved choices. That might be a bare layout or a partial update that only sets size-dependent parts. Some launchers throw away the old views and inflate the new ones from scratch, and then a partial update leaves the shortcut slots at their defaults. So the provider should rebuild the complete widget views from the stored configuration every time, not patch what it assumes is already on screen. Passing the same saved state through the resize path as through the normal update path seems cleaner than adding a separate resize-only code path.

For the menu widget, the PendingIntent behind the hourly alarm probably carries an intent that does not name WidgetProviderMenu as its component. An implicit broadcast like that can fail to reach a manifest receiver on newer Android versions. So the refresh intent should name the provider class explicitly, and any action it carries should be kept so that onReceive still tells the refresh apart from other broadcasts.

The tests need to pin both outcomes. For the quick menu, I make Robolectric's widget manager recreate views on every update, so it behaves like a strict launcher. I create the widget, pick positions 0, 1, 3 and 5 in WidgetConfigQuickMenuActivity and confirm. Then I fire onAppWidgetOptionsChanged with an empty Bundle, since an empty bundle is a realistic edge case. The check is that quick_menu_03_text still shows entry 3 of widget_quickmenu_array. For the menu widget, I call onUpdate and then read the next alarm scheduled with AlarmManager. The check is that the intent saved in its PendingIntent names WidgetProviderMenu as its component class. This needs imports for AlarmManager and Bundle.